When a texture is requested at one size and then at another, the second request comes back at the first size. Each request should return a bitmap at exactly the size asked for, and the unscaled request should keep the texture file's own size.

In `createTexture`, the tinted result is cached under "id_color_width_height", so that key already tells sizes apart. The untinted base is cached only under the texture `key`. A later call with the same id but a different size, and usually a new color, misses the tinted cache and falls back to `bitmapCache.get(key)`. That finds a base built for whatever size came first. The lines between loading from `path` and the `put` probably scale to `width`/`height`, so the stale base carries the wrong dimensions and the tint copies them. I want to keep the base cache, since it saves decoding the file again. Dropping it would be wasteful, so I'll make both the base lookup and the base store use the key with width and height added, which matches the tinted scheme.

The unscaled overload probably passes 0 for both sizes, which gives a key like "code_0.0_0.0". That keeps it apart from the scaled entries, and I'll update the doc comment to say so. The cost is more cached bitmaps, one per size per texture. A test should ask for texture 1 at 32 and then 128 and check that the widths differ. It should then make an unscaled call with another color and expect the file's native 64 px.